The player screen factory, EpisodeFragmentFactory, extends an unreadable base class and overrides opaque members like b(), B0 and z0.m.b.m. It should use the Cicerone navigation screen type and the standard fragment API, so it matches other screens and can be read and maintained.

EpisodeFragmentFactory builds a PlayerFragment and fills its arguments Bundle with the book id, the sample flag, the episode id and the podcast id. Its supertype is h1.a.a.g.a.b, and it overrides b() with return type z0.m.b.m. It sets the bundle through B0. These names are unclear and tell the reader nothing. EpisodeFragmentProvider is moving to SupportAppScreen with getFragment(): Fragment in the same step, so I'll do the same here. I'll extend SupportAppScreen, override getFragment() to return androidx Fragment, and set arguments directly instead of calling B0.

The bundle contents stay as they are. isSample is still stored as false when null, and a null id is still stored as null. Only the types and member names change. Call sites probably already treat this as a Cicerone Screen through the router, but that needs a check. A test should confirm that getFragment() returns a PlayerFragment whose arguments hold the four keys with their current defaults.